The app reaches the logged-in user through two differently named accessors on App: some screens call App.getUserInfo(context), others call App.getAccount(context). Both return the same session data (sessionid, uid, nickname, icon, course lists), so the split is only naming drift. It makes the code harder to search and tempts new screens to pick either one at random. Every screen should reach the current user through one consistently named accessor. The chat room's login, nickname registration and nickname update flows are included. Behaviour, request parameters and the user data sent must stay exactly as they are.

In the chat room screen, loginChat reads the nickname, sessionid and uid through App.getUserInfo(this). The token response listener sets the identifier from App.getUserInfo(context) before the TIM login, and the TIM login callback sets the nickname and face URL from it. updateNickname also posts sessionid and uid from that accessor, and on errcode 0 it writes the new nickname back with setNickname. Elsewhere the same data is fetched with App.getAccount(context), for example in the sign-in, restudy, comment, expired-course and splash screens. Two names for one concept is the whole problem.

I'm settling on App.getUser as the single name and moving every call site to it, rather than keeping one of the existing names. Either existing name would leave half the call sites looking "right" and half renamed. A neutral name makes the sweep uniform and makes any leftover call to the old names stand out. I'm not adding a deprecated alias that forwards to the new method. That would leave the drift in place. I'd rather let the compiler find every straggler. The App class itself needs the new accessor, and the old ones need to go or be redirected. I still need to check that App.getUser returns the same object, with the same lifetime, as whatever the old accessors returned. updateNickname relies on setNickname mutating that shared instance so that later reads see the change.

The change is mechanical, but a few details matter. Inside the anonymous listeners the code uses the outer context rather than this, so I'll keep that receiver as is. The nickname write-back must still target the same cached user, or the chat room would show the old name. If getUser can return null before login, the old accessors probably had the same behaviour. I won't add guards here, so behaviour stays identical. The many other activities and fragments, such as report, score, performance and change-time screens, need the same substitution. That includes a Log.d call in the report screen.

For verification, a full compile is the main check, since any missed getUserInfo or getAccount call will fail once those are removed. Beyond that, a test should confirm that App.getUser returns the object holding the logged-in sessionid and uid. It should also confirm that a setNickname on it is visible to a subsequent getUser call. A quick pass through chat-room login and nickname editing should show the same request parameters going out as before.